The trends chart's fullscreen toggle sets axis label counts through calls like `i(2, true)`, whose meaning can't be read from the name. The wanted outcome is the same behaviour written with the chart library's descriptive API, so the fullscreen handling can be read and maintained without guessing what each call does.

The fullscreen listener adjusts the chart's axes in two places. When it enters fullscreen, it calls `i(2, true)` on the X axis and `i(11, true)` on the left axis. On exit it calls `i(2, true)` on the X axis again and, for the left axis, `i` with 11 when `widgetHost.isFitToScreen()` holds and 5 otherwise. From the arguments (a count plus a force flag) and the library's axis API, these are label-count calls, so I can switch them to `setLabelCount` with identical arguments. That keeps the 2/11/5 counts, the ternary on fit-to-screen, and the ordering: the `fullscreen` flag is still cleared before the axes are reset.

The widget file that builds the chart has the same issue and needs the same cleanup. There I replace `cG`/`cH` with `zoomIn`/`zoomOut`, `f` with `setExtraOffsets`, `ak` with `getPaint`, and the legend setters with the named `Legend` enums, adding imports for `Legend` and `ValueFormatter`. I'm not changing behaviour, so the test should confirm that after entering and leaving fullscreen the axes carry the same forced label counts as before, in both the fit-to-screen and non-fit cases.